The fields of the device settings screen binding don't match the view IDs in its layout. For example, the firmware upgrade row comes from bar_firmware_upgrade but is exposed as firmwareUpgradeLayout, and the OTA badge is called redPoint. This makes it hard to trace a field back to its view, and it is inconsistent with the naming being adopted across the app's other bindings. Please give these fields ID-derived names. The screen also needs access to the owner-only text view in the layout, and a missing view should fail loudly at construction rather than later.

Today DeviceActivitySettingBinding stores a view in each public final field. Nine are SettingBar rows, plus three ConstraintLayouts, a button, a checkbox, several TextViews and a ShapeView. The field names are descriptive (autoShutdownTime, unbindButton, superChargeCheckBox, redPoint) rather than derived from the layout IDs. The class comment already admits the mismatch: the firmware row is bound from R.id.bar_firmware_upgrade but the field is firmwareUpgradeLayout. Anyone reading a call site has to guess which view in the XML a name refers to. The same kind of renaming is happening in the portable panel, firmware upgrade and email verification bindings, so this class should follow the same convention.

I rename the fields to names that probably mirror their IDs, following the bar_firmware_upgrade example. The SettingBar rows become barAutoShutdownTime, barBatterySetting, barChargeSetting, barDeviceSpecification, barEnergySavingSetting, barManual, barScanShared, barUpdateNickname and barUpsSetting. The firmware row becomes barFirmwareUpgrade and the super-charge container becomes layoutSuperCharge. The button becomes btnUnbind and the checkbox becomes switchSuperCharge. The serial number views become llDeviceSn and tvDeviceSn, the super-charge label becomes tvSuperCharge, and the badge becomes viewOtaUpdate. The fields copeText, icon, firmwareUpgradeIcon, superChargeIcon, firmwareUpgradeText and hibernateTitle keep their names. I also update the firmware field's doc comment so it refers to layoutSuperCharge instead of superChargeLayout.

I leave the constructor parameter names and their order alone. The constructor comment warns that many parameters share a type, so a swapped argument still compiles but binds the wrong view, and bind must pass arguments in this exact order. Changing the signature at the same time would make that risk worse and force bind to be rechecked. The assignments simply map old parameter names to new fields. That keeps the positional contract with bind unchanged, at the cost of parameter names that no longer match their fields.

The owner-only view is new, and it needs a different approach. Adding another constructor parameter would mean touching every construction site and growing an already long list of same-typed arguments. Instead, I look it up in the constructor with rootView.findViewById(R.id.view_owner_only) and wrap that in Objects.requireNonNull, using the ID string as the message. The firmware upgrade binding does the same for its new title view. A layout that lacks the ID then fails immediately with an NPE that names it, instead of leaving a null in a @NonNull field. The field is typed TextView, so the view in the layout must really be a TextView, or the assignment fails at runtime. I need to confirm the XML declares it as one. I also need to check that R resolves in this file's package.

Every caller that reads the old field names breaks at compile time. That part is mechanical, but I should search all activities and fragments for the old names and update them. The setting screen is the obvious one, and anything toggling redPoint or superChargeCheckBox needs attention. I also need to confirm that each layout inflated into this binding, including any variant or qualified layout, contains view_owner_only, since the lookup is now mandatory.

A test should inflate the settings layout and call bind. It should then check that each renamed field is the exact view with the matching ID: barFirmwareUpgrade is bar_firmware_upgrade, viewOtaUpdate is the badge, and switchSuperCharge is the checkbox. This catches any argument order slip. It should also check that viewOwnerOnly is non-null and has the view_owner_only ID. A second case can build the binding from a root without that ID and expect the NPE carrying "view_owner_only".